In OssUploadUtils, the method that generates the OSS object key is named `setName`. That reads like a setter, but the method actually builds and returns a new key string. It should be renamed so callers understand that it produces the upload key and does not change any state.

Right now `setName(String dateTime, boolean isVideo)` creates a Calendar and a Random and returns a name for the object. Its doc comment says the name is built from date parts, millis and a random digit, and it ends in something like "1237.png". The upload loop passes the result straight into `PutObjectRequest` as the object key. A "set" prefix suggests the method mutates a field, and that misleads anyone who reads the call site. I'm renaming it to `buildObjectKey`, which says what it returns and where the value ends up. I'm keeping the public signature and the behaviour exactly as they are.

The call inside the upload loop needs to change, and so does the comment there that refers to the method by name. That comment notes the first argument is ignored, and this rename leaves that alone. The method is public, so other callers in the project still need a search before I drop the old name. Any test should check that the returned key keeps the same shape and extension for video and non-video uploads.